The positions screen does not report that it is busy while it loads open positions, and it can keep reporting busy after expired positions have arrived. Code that checks whether the screen is mid-load gets the wrong answer. The busy state should be on for exactly as long as either load is in flight, and off once it succeeds or fails.

Right now the open-positions loader guards itself with isLoadingOpenPositions, returning early on a reload request while a load is running, and it sets that flag before the request. It never touches isInLoadingProcess. Whatever reads that general flag, which I still need to look up, sees no load during open-positions fetches. Nothing in the expired-positions path, storeNewLoadedExpiredPositionToDBandAddToView, clears it either. I'll set isInLoadingProcess together with isLoadingOpenPositions at the start, using a chained assignment, and clear both in the MyOpenPositionsFailure runnable.

On success, isLoadingOpenPositions is cleared only inside the branch that stores the positions. I'll clear isInLoadingProcess outside that branch, so it drops however the response goes, before the list is redrawn and the dialog removed. In the expired handler I clear it before running the parse runnable. A test should check that the flag is set while the open-positions request is pending, and that it is cleared after a success, after a failure, and after expired positions are delivered.